Several screens keep variable names copied from other screens. In Avisos, the array of notices parsed from "avisoTO" is called tipTO, as if it held tips. This misleads anyone reading the paging logic. Rename these variables to match what they hold, with no change in behaviour.

In the response handler in Avisos, the code reads obj.getJSONArray("avisoTO") into a local named tipTO. That name looks carried over from a tips screen. The local drives three things: the emptiness check, the loop that builds each notice from objAvisos, and the rule that a full page of exactly 10 sets hasMoreData and advances pagina. With a name that points to tips, a reader may think the paging depends on some other collection. Renaming the local to avisoTO matches the JSON key and keeps every use the same. I leave the comparison and loop bounds alone.

This is a rename only, so I am not moving the parsing into a shared helper. I apply the same clean-up in the other screens: homeBean and resultadosBusquedaBean become vacanteBean, and resultadosBusquedaTask becomes postulacionesTask. A test only needs to confirm that paging still works: a page of 10 items increments pagina, and a shorter page ends paging.